The order form's payment step no longer matches the shared core payment module or the base fragment. The payment request, the header styling and the launch call into the payment home screen all use the old field and parameter names, and the fragment still calls the old manifest getter. The result is that the order form cannot build against the current core. The order payment screen should launch again with the same order id, amount, currency, user details, page id and header colours as before. The existing handling of failed, pending or malformed results must not change, so customers can still pay for orders.

The fragment's payment launcher builds three things. The first is a style item whose header background and text colours come from the app manifest, falling back to "#ffffff" and "#000000", along with the "select payment" and "amount to pay" labels. The second is a request object that carries the app id, the order id, the amount as a float, a fixed quantity of "1", user details from OrderFormConstants.AppParams, the currency and its symbol, and the page identifier. The third is a call to CorePaymentHomeActivity.launchPaymentScreen with request code 2001. Every field and parameter name it uses belongs to the older core payment contract. The fragment also calls getManifestData() in five places, and BaseFragment now exposes the manifest through a manifestData property.

I plan to treat this as a rename-and-map exercise, not a redesign. On the style item, the colours move to headerBgColor and headerTextColor, and the two labels move to selectPaymentMethodText and amountToPaidText. On the request, refItemId and paymentId both held orderId and now collapse into a single orderId. totalQty becomes quantity, billingTotalAmount becomes amountTobePaid, userName becomes userFirstName, userPhone becomes userMobileNumber, currency becomes currencyCode, and vendorCode becomes pageId. On the launch call, the arguments are now named fragment, corePaymentRequest, requestCode, extras and corePaymentStyle. I keep the positional meaning the same: this fragment, request code 2001, and no extra screen name.

The new request wants several descriptive strings the old one did not: a headerTitle, an orderDescription, a pName and an itemName. The old code had only one such string, the localized "payments" label that falls back to "Payments". I hoist that into a local displayPurchaseName and reuse it for all four, so the header and the item description match what users saw before. The old request's feature, zip, state and country fields have no counterparts I am keeping. The nearest slot for the order-form marker is pinOf, which gets "orderform". pageName gets provideScreenTitle(). I could invent more specific wording for each field, but reusing the one existing localized label avoids adding new language keys that content teams would have to fill in.

The result handler stays as it is. It still shows the same info dialog when the "core_payment_request_data" extra is missing, when paymentStatus is not "success", and when the status or request data is null. The only change there is swapping getManifestData() for manifestData when fetching the app name. I have to be careful not to touch the order of those checks. The one edge case that needs a look is whether the new core still returns its request under the "core_payment_request_data" key. If it does not, every payment would now land in the failure dialog.

The same base-class change affects the order form home fragment. It fills AppParams through setter functions that have become plain properties, and it also reads getManifestData(). I update it in the same pass so the module builds. The early return when there is no user id must stay, since the rest of onViewCreated depends on it. The new Order model import there is part of that wider update. Other feature screens in the project probably need similar manifest updates and should be checked.

A test should launch payment with a known order id, amount, currency and page identifier. It should assert that the request carries those values in orderId, amountTobePaid, currencyCode and pageId, that quantity is "1", and that all four descriptive fields equal the localized payments label. A second test should feed back a non-"success" status and confirm the failure dialog still uses the manifest app name.